Post links in text views don't open the post. The linkifier only recognises post URLs on a domain the app no longer shares them under. Even when a post URL matches, the tappable span ends up on the wrong text. Post links in captions and comments should open the post they point to.

Right now `postLinkPattern` expects post URLs under an old host. Links the app shares today never match it, so no post slug is found. When a URL does match and the slug is non-empty after stripping slashes, the handler builds its `SpannableString` from `targetTextView.getText()`. That is whatever the view holds at that moment, probably its previous text. But `start` and `end` come from matching `s`, the text that Linkify links and then sets on the view. So the `ProfileLinkSpan` is placed on a different string at offsets that belong to `s`. It can be lost or land in the wrong place.

I'll point the pattern at the current host and keep the rest of it as is: case-insensitive, alphanumeric slug, word boundaries. I'll build the span on `s` so the offsets and the text agree. Reading the view's text again is tempting, but it depends on timing. I still need to check how the spanned text is handed back to the view afterwards.

A test should check a few things:
- a post URL at or after `startOffset` ends up with a `ProfileLinkSpan` over exactly its range, carrying the slug;
- an empty slug gets no span;
- a mixed-case URL still matches.